When a view is expanded with no explicit height, the AnimationHelper expand animation computes the wrong target height. The view ends up clipped or oddly sized, especially when its content wraps across lines. Expanding should animate to the view's real natural height at its parent's width.

With no height given, the expand routine calls view.measure and passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the arguments. Those are layout-param constants, not MeasureSpecs. Treated as specs, they decode to unrelated modes and sizes, so getMeasuredHeight returns something unrelated to how the view will really lay out. Multi-line text or wrapped children are the clearest case, because their height depends on the width they get.

The fix is to build real specs. The width becomes EXACTLY the parent's current width, taken through view.getParent() cast to View. The height becomes UNSPECIFIED with size 0, so the view reports the full height it wants. I prefer the parent width over UNSPECIFIED width because wrapping depends on width. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the measurement will be wrong, and that probably needs a look at the call sites. Parent padding is also ignored. The ViewGroup import then goes unused. A test should expand a view with wrapping content and check that the final height matches its laid-out height.